The payment result event has misleading names. Its fields and accessors talk about page index, page name and page count, but they actually carry the result code, the result message and the order id. Every web view screen that reports payment or reward results back to JavaScript reads them through these names, so the code is hard to follow and easy to misuse. The goal is for the event, and everything that consumes it, to use names that say what the data is, with no change in behaviour.

Today `PageInfo` stores the result code in `pageIndex`, the message in `pageName` and the order id in `pageCount`. `WebViewFragment.onEvent` matches `orderId` against `getPageCount()`, puts `getPageCount()` into "order_id", and puts `getPageName()` into "error" on failure. A reader has to know from comments that a "page count" is really an order id. There is already a `getOrderId()` that returns the same field, and `getValue()` and `getCode()` both return the code. That is probably why the naming has gone unnoticed.

I'm renaming the fields to `code`, `message` and `orderId`, and giving them matching accessors: `getMessage`/`setMessage`, `getOrderId`/`setOrderId`, `setCode`. I'm dropping `getPageName`, `getPageCount`, `setPageIndex`, `setPageCount` and the oddly named `setValue(String)`. I'm keeping `getValue()`, since callers still use it for the 9000 success check. I prefer removing the old names over deprecating them because that makes the compiler point to every caller. That covers this fragment, `HomeWebViewFragment`, `WebviewActivity` and `ForumSearchActivity`. Whatever constructs and posts the event, probably the payment result handler, also needs updating to the new setters, and I still need to check it. A test should post an event with a known code, message and order id. It should then confirm that the reward path fires only when the ids match, that "order_id" and "error" carry the same values as before, and that a non-9000 code is passed through unchanged.